The piano list screen and the main screen have names that are hard to read or misspelled. The stored "later" rating choice sits in a static field spelled like "latter". The method that starts the 25-second ad cooldown is called only time1. Locals such as rootforder, mRootFolder, DialogView and content, and the logo animation variable tranceLoveImage, do not say what they hold. I want these renamed so they say what they are, with no change in behaviour. Saved preference keys and values must stay exactly as they are today.

List_Pianos reads three rating choices from shared preferences in onCreate and keeps them in public static Strings: rateThisApp, latterThisApp and noThisApp. The "later" choice is stored under the key "true". On the second back press, the value "laterThisApp" reopens rateUs(), and "noThisApp" or "rateThisApp" calls finishAffinity(). There are three ad paths: the click listener, a second handler further down, and callmycreation(). Each one checks getAdTimer() for "Yes" or empty, sets it to "No", and then calls time1(). After 25 000 ms, time1() sets the timer back to "Yes". The logic is fine. The trouble is the names. "latter" is a misspelling of "later" and hides the link to the "laterThisApp" string it is compared against. "time1" gives no hint that it starts a cooldown. "rootforder" is misspelled, and "mRootFolder" uses the member-field prefix on a local that actually holds the recordings folder. In rateUs(), "content" holds a LayoutInflater and "DialogView" starts with a capital as if it were a type.

I'm keeping this a pure rename. The three ad blocks repeat almost the same code, and it is tempting to fold them into one helper while I'm here. I'm not doing that. Mixing a behaviour-neutral rename with a restructure makes the change harder to review and risks changing when the cooldown starts relative to the isLoaded() check. The new names are latterThisApp to laterThisApp, time1 to startAdCooldown, rootforder to rootFolder, mRootFolder to recordingsFolder, content to inflater, and DialogView to dialogView. The comments that mention these names change along with them: the one about setting "No" before the cooldown call, and the one about the null value removing the key. I'm leaving other names, such as file_count and dialogbuilder, alone for now.

The main edge case is what must not move. The string literals "laterThisApp", "rateThisApp" and "noThisApp" are values already written to users' preferences. The keys "true" and "no" are also persisted. If any of these changed along with the field name, stored choices would silently stop matching and the rating dialog would behave differently after an update. So only the Java identifiers change, and every literal stays exactly as it is. startAdCooldown() keeps its public signature shape and its Handler body. Anything outside this class that calls time1() would need updating too. I'll search the project for callers, but I'd expect only the three uses in this file.

laterThisApp is a public static field, so other code can refer to it. The List_PianosTest setUp resets all three statics to null, and it must switch to the new name or it won't compile. That reset exists because static values would otherwise outlive the simulated process between tests.

MainActivity has the same problem in SetAnimation() and recallAnimation(). Each declares a local TranslateAnimation named tranceLoveImage, which reads like a typo and says nothing about the logo. I'll rename both to logoAnimation. They are separate locals in separate methods, so there is no clash. The durations, offsets, setFillAfter and listener wiring stay as they are.

The compiler covers most of this, and the existing tests should pass unchanged apart from the field name in setUp. What a test should pin down is that persistence still works. With "laterThisApp" stored under "true", a fresh onCreate should load it into laterThisApp, and a double back press should reopen the rating dialog. Pressing exit in that dialog should clear the key so the field stays null next time. The ad cooldown should also still flip getAdTimer() from "No" back to "Yes" after the delay.